Opening the feeling-status sheet through the router no longer works, because the class registered for `Router.FEELING_STATUS` in `ArouterFacade` has been renamed in the chat bubble package. The route needs to point at the current sheet so the feeling picker opens again.

`ArouterFacade` keeps a map from `Router` keys to fully qualified class-name strings. `Router.FEELING_STATUS` still maps to "pdb.app.chat.bubble.FeelingStatusSheet". The sheet in that package is now named `BubbleFeelingSheet`. Because the entry is a plain string, the compiler does not flag it, and the lookup probably fails only at runtime when the route is used. I will update the string to "pdb.app.chat.bubble.BubbleFeelingSheet".

I am keeping the string-based mapping as it is and not switching this entry to a class reference. The other entries, such as `SelectGroupMemberSheet`, use the same pattern, and the string form probably exists so this module does not depend on the chat module. I will search for any other leftover mentions of `FeelingStatusSheet`, such as manifest entries or direct references, which still need a look. A useful test would resolve every mapped name with `Class.forName` so a future rename of this kind is caught.